When GalaxyModule runs in ViewMode.EVENTS it loads its two event icons from the rtsevents and rtseventt raw resources, but it never closes the streams it opens to read them. Each time this module is loaded, two resource streams are left open until garbage collection gets to them. The streams should be released as soon as the icons are decoded, including when decoding fails partway, and icon loading should otherwise behave as it does now.

Right now, when flipflop equals ViewMode.EVENTS, the code calls openRawResource inline inside each BitmapDrawable.createFromStream call. Nothing holds a reference to those streams, so nothing can close them. createFromStream decodes the stream but does not close it, so both handles stay open until finalization. The fix is to keep each stream in a local variable and close both in a finally block. That way they are released even if decoding the first icon throws before the second stream is opened.

I could use try-with-resources instead. I'd rather not count on the project's language level supporting it, so I'm using a plain try/finally with a small private static helper. The helper skips null, because the second stream is only opened inside the try and stays null if something fails before that point. It also swallows the IOException from close(), since there is nothing useful to do with it here and it must not hide an exception coming out of the try. The first stream is opened before the try, which is fine: if that open fails, there is nothing to close yet. Assigning eventIcon and eventIconAlt works the same as before. A test should check that in EVENTS mode both icons are still non-null, and that both streams get closed. A mocked Resources could check the closing, including when the first decode throws.